Every list adapter in the UI inflates its row layouts with the same pattern: a LayoutInflater call on the parent's context, then inflate without attaching. Because each adapter repeats this, the approach can drift between adapters. The view-holder creation in SongAndColorAdapter should go through the one shared inflation path the other adapters use, so all rows are created the same way.

Today onCreateViewHolder in SongAndColorAdapter switches on viewType. For 0 it builds a MusicViewHolder from item_song. For anything else it builds a ColorPickerHolder from item_color_bg. Both rows are inflated through LayoutInflater.from(parent.getContext()) with parent as root and attachToRoot false. The same adapters elsewhere (GalleryAdapter, SelectImageAdapter, ResourceListAdapter, ThumbnailAdapter) are moving to the existing helper androidx.activity.e_2.k(parent, layoutId, parent, false). I will route both branches here through that helper too instead of keeping a local copy. The name is unclear, but it takes the parent and the layout id and returns the inflated View.

I pass parent both as the context source and as the root, and false for attaching, so the layout params still come from the RecyclerView and the row is not added twice. Once both calls move, the LayoutInflater import is unused and goes. The switch still reads the viewType field rather than the type parameter. I will leave that alone and make no change to which holder each value picks. A test should check that type 0 gives a MusicViewHolder and any other value gives a ColorPickerHolder. It should also check that the item view is detached with RecyclerView layout params.